When a remote session ends from the host side, the viewer app does not reliably wind down. This covers the host user quitting the agent and the comm server closing the session with an error code such as 102, 104 or 105. In those cases the user should see the right dialog. A host quit should show the app's own "disconnected" message and put the client in its BYE state. A server-side close should show "connection lost". In both cases the agent has to stop its background threads instead of hanging.

The agent's termination routine caps remainingAttempts and then loops while pollThread or pushThread is still alive, waiting for both to finish. When the comm server answers with a session-ending code, the reply is handled on the poll or push thread itself. That thread calls termination, which then waits for the calling thread to die. It never does, so the agent hangs and the viewer may never get to show the lost-connection dialog. The simplest fix is to check whether the current thread is pollThread or pushThread and return early, after the attempts are capped. That thread will then unwind and exit on its own. I prefer this to moving termination onto another thread. It keeps one code path, and external callers still wait for both threads as before.

The tests should cover both endings against the fake host. In the first, agent1.exitReason is set to userQuit and the exit state is set. The test checks that the current dialog's title and message match disconnected_Text and disconnected, and that client.state reads BYE. In the second, the server closes the session with 102. The test checks the connection_Lost title and the lost_connection_with_host message. It then waits for client.agent.pollThread to stop being alive, which is the deadlock this fixes. Codes 104 and 105 probably go through the same path and still need a look.